The CSS property parsers are split across different copies of the same types. Some import KeywordMap and Element from one package, some from another, and some take ParseContext from a third. HeightProperty still uses the older keyword map and value element types. Every property parser should share one keyword-map type, one value-element type and one ParseContext, so that parsers can be mixed and kept up to date without clashing types.

HeightProperty extends KeywordValueParser. It keeps a static KeywordMap of Element values and overrides parseValue and getKeywords with Element in their signatures. Both KeywordMap and Element come from the app.core.web.engine.style.css packages. The sibling parsers move to app.css.keyword.KeywordMap and app.css.values.Element2. That set includes BoxShadowProperty, OutlineWidthProperty, ZIndexProperty, CounterResetProperty, and also the KeywordOrInitialParser ones such as WhiteSpaceProperty. HeightProperty has to match them, or its overrides will probably stop lining up with a base class that now speaks Element2. A thin adapter or a cast at the boundary is possible, but it would keep two value hierarchies alive, so a straight type swap is cleaner. It is only a swap of imports and declared types: the static field, the local result in parseValue, and both override signatures.

The parsing logic itself stays put. super.parseValue runs first. When ValueConverter.coerce to AbstractValue gives null, the result is returned unchecked. Otherwise only IntLengthValue and FloatLengthValue are sign-checked, each scaled by its own code, and negative lengths are rejected. I still need to confirm that Element2 offers what coerce and the later checks rely on, and that KeywordValueParser itself now declares Element2. A test should pin down that "auto" still parses, a positive length passes, and a negative int or float length fails.